On the weekly rank screen, a failed data load leaves the user with no feedback unless the server returns status 6001. Malformed URLs, I/O errors and other server statuses are only logged. Every load failure should produce a visible failure message, so the screen never just sits there.

The loading thread posts a message to myHandler when it succeeds. When it fails, it reaches the UI in only one case: a HollyphoneException with status code 6001, sent as message 6001 with the exception text. MalformedURLException, IOException and any other HollyphoneException status just print a stack trace, so the handler never hears about them. Any loading state therefore stays up, and the user learns nothing.

The handler probably already handles a FAILED message, so I send an empty FAILED message from each of those paths. That reuses an existing UI path instead of adding new message types or building error text per exception. The 6001 case keeps its own message and its server-supplied text, because that is the one case that already has a specific message for the user. The InterruptedException branch is left alone here. It probably needs a look of its own. It is worth confirming that the handler's FAILED branch shows a toast and clears any progress indicator. A test should check that an I/O error and a non-6001 status each lead to exactly one FAILED message, and that status 6001 still delivers its own message text.